Today the helper that returns a locale's resolved record entries (or null) lives only in the datetime formats file. The number, language-name and time-zone payload classes each repeat the resolve-then-unpack steps by hand. I'd like that lookup shared across every payload-backed provider so they all behave the same way.

Right now `entriesOrNull` is an internal extension declared at the bottom of the `PayloadDateTimeFormats` file, and it wraps `resolvedRecord(locale)?.let(::recordEntries)`. `PayloadNumberFormats`, `PayloadLanguageNames` and `PayloadTimeZoneNames` can't easily reuse it from there, so they call `resolvedRecord` and `recordEntries` directly in several slightly different forms. I'm moving the function into the internal module beside `resolvedRecord`, keeping it `internal` and leaving its body as it is. Then every caller imports it from the same place.

This file drops its copy and imports the shared one in place of `recordEntries`/`resolvedRecord`. The other callers switch over as well, and the datetime runtime files that depended on the local declaration now import it explicitly. In the number formats I'm also passing `symbols` into `pattern` rather than resolving it a second time. Behaviour should stay the same: a null result when nothing resolves, and the same entry maps otherwise. Tests should pin that down, including the case of a blank root with no matching locale.